On each horoscope screen, underlining the heading wipes out the view's other paint flags, such as anti-aliasing, which can degrade how the heading renders. The banner ad also keeps running when the user leaves the screen and is never released when the screen closes. The heading should keep its existing paint flags and gain an underline. The ad should pause, resume and be released along with the screen.

Right now the Surprise activity calls headingTextView.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView already had, anti-aliasing for example, are cleared, and only underline is left. The fix is to OR the underline flag into getPaintFlags(). The comment above the call currently describes the clearing behaviour, so it needs rewriting to say the flag is added. I would rather not reach for an UnderlineSpan here. Appending "\n" after the heading and the per-view underline both work on the whole view, and changing that is not part of this task.

The activity also never hands lifecycle events to mAdView. I'll override onPause to pause the ad before calling super, onResume to call super before resuming, and onDestroy to destroy the ad before calling super. These overrides probably assume mAdView is always set in onCreate, which I still need to check. The other sign activities use the same pattern, so they get the same edits. A test should check that the heading keeps ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG, and that pause, resume and destroy reach the AdView.